In the chip adapter of DebugChipsActivity, the click listener reads the chip through a local copy named `chip1`. The name says nothing about its purpose, so the recoloring logic is hard to follow. Give it a clear name with no change in behavior.

Inside the adapter's view-binding code, `chip` may be reassigned when it is null and a new chip is created. That makes it not effectively final, so the lambda passed to `setOnClickListener` cannot capture it. That is why a second local exists. Its current name, `chip1`, hides that reason and reads like a typo or a second chip. I'll rename it to `boundChip`, which says it is the chip for this bind. I'll keep the copy rather than make `chip` final, because the null-then-create pattern needs the reassignment. I'll also keep it rather than switch to the listener's `view` parameter, since `setChipBackgroundColor` needs the `Chip` type and casting would add noise.

This is a pure rename. The red/blue toggle logic, the selected flag and the updates to `selectedChips` stay exactly as they are. The variable is local, so nothing outside this method needs to change. Beyond checking that it compiles and that toggling a chip still switches its color, there is nothing new to test.